The transfer screen's base activity has become hard to read. Every view lookup carries a cast that the compiler no longer needs. The dialog builder shares the name `dialog` with the click listener's own `dialog` parameter. The span helper calls its middle text a "time" even when it is not one. The back-press guard is named `ignore()`, which says nothing about what it checks. I want this class tidied so the names say what the values are, with no change at all to what users see or how the screen behaves. Sibling adapters and models are getting the same treatment.

Right now `getViews` casts each `findViewById` result to its field type: `TextView`, `AmigoButton`, `Gallery` and `ImageView`. With the generic `findViewById` the return type is taken from the assignment target, so the casts are noise. Dropping them only compiles if the build targets an SDK where `findViewById` is generic, which I believe it already does. I'll confirm that in the build config and not assume it. The inferred type still has to match each field's declared type, so nothing about which view goes into which field changes. The `mActionBar.setElevation(0)` call and its comment stay exactly where they are.

In the expected-time method, `timeLength` is worked out as `("" + time).length()`. Since `str` is built by concatenating `time` directly, `time` is probably already a String. In that case the empty-string prefix only matters when `time` is null. Then it yields "null", length 4, which is consistent with what `str` would contain. Switching to `time.length()` would throw on null instead. So before I simplify, I need to look at where `time` comes from. The model's `getCompletedExpectedTimeMinute` returns whatever the speed calculator returns, and I should check whether that can ever be null. If it cannot, the simplification is pure cleanup. If it can, I have to decide deliberately rather than let it slip in.

`getReminderTv` takes parameters called `frontTv`, `reminderTv` and `suffixTv`. That suffix suggests TextViews, but they are plain Strings, and the middle length is called `timeLength` even though this helper is generic. I'll rename these to `frontText`, `reminderText`, `suffixText` and `reminderLength`. Every span boundary keeps the same arithmetic: 16sp on the front segment, 24sp plus the orange foreground on the middle, 16sp on the suffix. The Javadoc's warning that all three strings must be non-null still holds.

The failure dialog is the clearest readability trap. The local `AmigoAlertDialog.Builder` is called `dialog`, and the anonymous `OnClickListener.onClick(DialogInterface dialog, int which)` shadows it. Renaming the builder to `builder` removes that ambiguity. The body of `onClick` keeps referring to the interface argument, so I have to make sure I rename only the builder references and the `create()` call. The guard that checks whether `transferFailAlertDialog` is null or not showing stays as is.

`ignore()` returns true when receive, recover or send status reports activity. The name hides that, and `if (!ignore())` in `onPressed` reads badly. I'll rename it to `isTransferInProgress()`, which makes `onPressed` read as "finish unless a transfer is running". It is private, so no other class should call it, but a quick search will confirm there are no reflective or subclass uses. I'm renaming rather than restructuring the boolean logic because the goal is no behavioural change.

A test should pin down the behaviour that must survive. Back press finishes the activity and resets the origin to Others only when none of the three statuses is active. The reminder spannable has the same span ranges and sizes for given inputs. A second failure dialog is not stacked while one is showing. If I keep the simpler `time.length()`, a test feeding a null time would document the chosen behaviour explicitly.